The city picker's result type, CityListLocationBean, lives in the view package, while the other data beans, such as AddressListDataBean, live in the bean package. So the picker, its adapter and the map screen that reads the picked city all import a plain Parcelable data holder from the views folder. The city-location data should live with the other beans, under a name that fits them. The picker must keep returning the chosen city as "dataBean" with RESULT_OK, carrying the same fields. Everything that passes or reads the city should use the relocated type.

CityListLocationActivity builds cityList from the MapVm result. For each item it copies shortTitle into city_name, and copies id and latitude, among others, into a CityListLocationBean from the view package. A tap in either the full list or the filtered search list goes through CityLocationAdapter.CheckCity.cityLocation. That puts the bean into a Bundle with putParcelable under "dataBean" and finishes. MapLocationActivity reads it back with getParcelableExtra and takes latitude and longitude from it. The need is purely organisational: a data bean sits beside the view classes like TitleItemDecoration, not with the other beans.

I move it to the bean package as CityLocationBean. I do not keep a typealias or a forwarding class in the view package. There are only three users I know of: this activity, the adapter and MapLocationActivity. So a clean rename is cheap and leaves no second name around. In this activity the work is swapping the import, both list field types, the apply block that builds each item, and both cityLocation overrides. The logic stays as it is.

The adapter's constructor and its CheckCity interface change in the same step, or the overrides here will not compile. MapLocationActivity's getParcelableExtra generic has to change too. The "dataBean" key stays the same on both sides. The Parcelable implementation has to move with the class as is, with the same fields and order, because the picker writes it and the map screen reads it back. I still need to grep for any other imports of the old name, for example layouts or other screens. I also need to check whether anything names the class by full name, such as a proguard rule.

The edge case is the parcel round trip. MapLocationActivity dereferences dataBean with !!, so a result without the extra, or a class it can't load, will crash there. A test should launch the picker and tap a city in both the full list and a filtered search. It should then check that the result is RESULT_OK and that the extra unparcels as the new type with the same city_name, id, latitude and longitude.